The "not enough workspaces" alert handler in DialogListener no longer compiles against SelectDeskPresenter. The presenter's back stack, the desk state's floor field and the method that shows a state have all been renamed, and SelectDeskPresenter is not imported. The handler should build again and keep behaving as before: rebuild the top desk state and show it.

Right now, when the dialog id is "alert_not_enough_workspaces_dialog", the handler casts the container's presenter to SelectDeskPresenter. It reads presenter.history, and if the top is a DeskViewState it takes state.selectedFloor along with the selected slots, desks and members. It then builds and pushes a new state and hands backStack.peek() to presenter.dispatchEvent. SelectDeskPresenter now probably exposes the stack as viewStates, the floor as floor, and showing a state as showState. The class also sits in the solderix package and is not imported here, so none of those references resolve.

The fix is to add the import and switch to the three new names. I won't add adapter methods on the presenter to keep the old names, because that just leaves two APIs for one thing. The behaviour should stay as it is. An empty stack, or a top that isn't a DeskViewState, still leaves the stack alone. The string id 2131952678 is unclear to me, so I'll leave it as it is. A test should check that after the dialog fires, the new top desk state carries over the previous floor, slots, desks and members, and that showState receives that top.